Tapping the 3D button in the map screen's layer menu should never leave the user guessing. With no layer loaded, or with a loaded layer that cannot be shown in 3D (such as a vector map), the app should show an alert saying why, and the map should stay on its current view instead of switching or silently doing nothing.

The 3D action sits behind `menuLayer.buttons[1]`. I need it to check the active layer first. If there is none, it shows an alert with the "no layer" text. If the layer is not a list layer that can feed the 3D view, it shows the "layer unavailable" text. In both cases `mapView` keeps pointing at the current engine. I would rather fail early with a message than let the 3D view start on data it cannot draw. The first tap probably only opens the menu, so my test taps twice before checking the first alert. It then opens a vector map, taps again, checks the second alert, and checks with assertSame that `screen.mapView` is still `engine`.

Size handling is also changing. `ScreenManager.setSize`, which passed width and height to every listener, is going away. Size changes probably reach listeners from the screen itself now. That means the test setup has to call `screen.setSize(480, 800)` after `UiManager.show(screen)`, so the shown screen is laid out at that size and the button coordinates in the test are real. Any other callers of `ScreenManager.setSize` still need a look.